The config key that selects the debug override for the API backend route is written out as the raw string "leonardo.apiRouteDebugMode" in two request-building paths of the licensing client. Other code also repeats literal keys such as "standard" and "network". A typo or rename in one copy would quietly turn the override off. Each key should be defined once and referred to from every place that reads it.

In EmsLicensingServiceClient, both the SOAP-style POST builder and the second request builder read the route override the same way. They call ConfigContainer.INSTANCE.config().get with the literal "leonardo.apiRouteDebugMode", pass the result (or null) to ApiRouteOverride.valueFrom, and add HEADER_API_BACKEND_ROUTE_OVERRIDE whenever the result is not NO_OVERRIDE. The key string is duplicated, and probably also used where ConfigContainer or its defaults are defined. If someone misspells it, get simply returns empty, and the override is silently lost instead of failing loudly.

I'll give ConfigContainer a named constant, PROPERTY_API_ROUTE_DEBUG_MODE, and have both call sites use it. ConfigContainer owns the config, so the key name belongs there. A constant private to the client would still leave any other readers with their own copy. The LicenseServiceFactory map gets the same treatment, using ServiceConfiguration.STANDARD_STRING and NETWORK_STRING. Behaviour must not change, so the constant has to hold exactly "leonardo.apiRouteDebugMode". I still need to search the rest of the project for other uses of that literal. A test should check that setting this property still makes the override header appear on both request paths.